The two-number picker popup reads and writes the picker's left and right selections with plain property syntax. The picker component is being reworked so that its selection is exposed only through explicit getter and setter methods. The popup has to move to that interface so it still compiles. Picking numbers and the default-value behaviour must not change for anyone using the dialog.

Today the Builder in TwoNumberPickerPopup talks to `binding.twoPicker` as if `selectedLeftItem` and `selectedRightItem` were Kotlin properties. `notifySelected` reads both, calls `toString()` on each, and passes them to `onNumbersSelected` along with the dialog. `setLeftValue` and `setRightValue` assign to them. The picker class is changing alongside this, probably so that setting a selection can also update the wheel itself. After that change the property form no longer resolves, so every access here has to call the explicit getter or setter instead. I could keep a property on the picker that delegates to the new methods. But that leaves two ways to do the same thing, and it would hide the fact that setting a value now has side effects. So I'll switch the callers directly.

The behaviour around each access must stay exactly as it is. `setLeftValue` still falls back to the current `Calendar.YEAR` when the value is not greater than 0. `setRightValue` still falls back to `Calendar.MONTH` plus 1 under the same condition. The listener still gets the string form of each selection, and the null-listener guard stays. I still need to check other callers of the picker in the project for the same property usage. A test should cover two things. Passing 0 or a negative number selects the current year and month. Confirming the dialog hands the listener the same strings that were set.